The account session store test gets its context through the androidx.test ApplicationProvider, even though it already runs under Robolectric. It should get the application from Robolectric itself, so the test needs nothing beyond Robolectric and still checks that a session survives restart until logout.

Today sessionSurvivesRestartUntilLogout calls StorageManager.initialize with ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core. The class already runs under RobolectricTestRunner with a Config, so Robolectric creates the application, and RuntimeEnvironment.getApplication() returns that same instance as an Application. Switching to it removes the androidx.test import and leaves Robolectric as the only framework the test relies on. StorageManager.initialize probably accepts a Context, so passing an Application needs no other change. I would still confirm its signature, and check whether other tests in this module keep using ApplicationProvider.

The rest of the test stays as it is. On the JVM, MMKV's native library can't load, so describeStorage() should still report SpStorage. The session should start logged out, survive a restart, and be cleared by logout. Other test classes now reset the process-wide session in their @Before methods. I should check that this test also starts from a clean store, so that its first assertFalse on restarted().isLogin() does not depend on what an earlier test left behind.